The login screen's fragment is called LoginFragment2, a leftover name that suggests an older or duplicate version still exists. Give it a plain, descriptive name so readers, click handlers and tests refer to the login page clearly and consistently.

In this listener, case 2 casts `target` to `LoginFragment2`, takes its activity as a `LoginActivity`, and skips the Google login when `getActivity()` returns null because the fragment is detached. The class itself is the username/password login page that `LoginActivity` places beside `RegisterFragment` in its tabs. The trailing "2" tells a reader nothing. It only hints at a sibling that probably no longer exists, and it makes the code harder to follow.

I'll rename the class to `LoginFragment` and leave its behaviour alone. Here that means changing the import, the cast and the local variable, and keeping the null-activity guard exactly as it is. The same rename has to reach every other reference: `LoginClickListener`'s field and constructor, the `DEFAULT_TYPE` reads in `ItemSelectListener`, the `loadBindUsers` cast in `MultiActionClickListener`, `LoginActivity`'s fragment list, and the `instanceof` and `isInstance` checks in the Robolectric helpers. Before the rename I'll make sure no other class already uses the name `LoginFragment` in that package. The existing sign-in tests should keep finding the login page by type and pass unchanged.